The adapter sizes its empty, loading and error rows by calling `f_2.a(context, 150)` from `org.jetbrains.anko`. That name is opaque, so nobody reading the code can tell that it converts 150 density-independent units into pixels. Use Anko's readable dimension helper instead, keeping the same minimum height, so the sizing code and its comment say what they mean.

When the row is an empty, loading or error row and a recyclerView is attached, onBindViewHolder sets a height. It takes the list height minus the header height, or 0 if there is no header, and never goes below a floor. That floor comes from `f_2.a(recyclerView!!.context, 150)`, which tells the reader nothing. The import refers to `f_2`, and the comment refers to `f_2.a`. The Java HeaderFooterAdapter in the same set of changes replaces its own `f_2.b(recyclerView, 150)` with `DimensionsKt.dip`. To keep the two adapters consistent, I'll call Anko's `dip` extension on the Context: `recyclerView!!.context.dip(150)`.

The behaviour stays the same, because the change only renames the call. I still have to confirm that the `dip` overload I get takes an Int and returns Int pixels, so that `coerceAtLeast` on `valideHeight` still type-checks. The full-span handling for StaggeredGridLayoutManager stays untouched. I'll update the comment to name dip(150) and keep the worked example: a 1200 px list with a 300 px header gives a 900 px row. A test should pin down that example, and also a very short list, where the height should clamp to 150 dp in pixels.